The class for the player's own unit is called MapScreen, which reads like a screen or view. It is actually a Unit subclass with mode 1, the type of GameState.localPlayer, and it holds the player's casting, deploy checks, flags and floating messages. Code that casts a caster to MapScreen, or calls MapScreen.addMessage, is confusing to read. Some comments also point at a "drop list" and a "buff list" where the code uses the skill rows and the bag. Please rename the class to say what it is and fix those comments, with no change in behaviour.

Today MapScreen extends Unit, its constructor takes a position, icon data, an id and a name, and it sets mode to 1. GameState.localPlayer is declared as MapScreen, and Unit casts to it whenever a unit's mode is 1. In CombatState, applyItemUse casts the caster to MapScreen to read and clear the shifted flag. The flag-0x1 branch casts to it to call canDeploy on the queued action. autoUseItems takes a parameter named mapScreen and checks its HP and mana. So the object is plainly the local player. The name MapScreen misleads anyone reading the combat code, because a "screen" with getCurrentMana and setFlag makes no sense.

I'll rename the type to LocalPlayer rather than add a wrapper or a subclass. A wrapper would leave two names for one concept, and all callers reach the class directly through casts and static fields, so a plain rename is the smallest honest fix. The statics stay where they are: addMessage, entityRegistry, bitFlags, pendingCount, tickCounter, lastSelection, currentScreen and autoMove. Moving them somewhere that fits better would change more than the naming, and the class comment already says the message lists are shared by every instance. Only the qualifier changes. Every MapScreen.addMessage call in CombatState becomes LocalPlayer.addMessage. This covers showStatus, the autoUseItems fallback messages and the label/value pair loop, and the text they print stays the same. The entityRegistry lookups in the target-filter switch for modes 2 and 64 also stay the same apart from the qualifier.

Inside autoUseItems I'll rename the parameter from mapScreen to player. That matches the new type and the local name MainScene already uses. The logic stays as it is: flag 48 gates the pass, flag 16 gates HP and flag 32 gates MP, MP is skipped when autoWalk was set by the HP branch, autoUsing wraps only the TileMap.autoWalk calls, and flag 48 is cleared at the end. I'll also update the applyItemUse comment so it says the caster must be a LocalPlayer, since a cast there would fail for any other Unit2.

While I'm here, the applyCooldown comment speaks of the drop and buff lists. LocalPlayer.useSkill looks up missing rows with GameState.findRowByType on GameState.skillRows, so "drop list" probably means the skill rows. "buff list" lines up with the bag, which is what getListByType filters for types 2, 4, 8 and 16. I'll reword that comment, and the matching ones in GameState, MainScene and LocalPlayer, to use skill rows and bag. These are comment-only edits, and the code paths stay the same.

Other files have to move with this. The class file itself gets the new name and constructor. GameState needs the field type and the static resets in its clear routines. Unit needs its cast, the bitFlags check and its entityRegistry calls. Monster uses lastSelection and entityRegistry. GameUtil uses pendingCount and tickCounter. MainScene uses the player local and autoMove. Beyond those, I still need to search the project for remaining imports of work.game.MapScreen and string mentions of the name, such as reflective lookups or logs. A rename that misses one will fail to compile, which at least makes gaps easy to spot. Anything that looks the class up by name at runtime would need checking separately.

For verification, the build must compile cleanly with no leftover MapScreen references. Behaviour should be identical, so tests should cover a few things. showStatus still routes to the floating message list when ScreenStack.currentKind() is 3. autoUseItems still triggers below the threshold and clears flag 48. applyItemUse still resets shifted and calls GameSession.loadLayer for a flagged caster. A cast in the flag-0x1 branch with a queued action still cancels with request code 2 when canDeploy refuses.